The Sanxia water consumption screen charts a week of daily bars from the cloud's statistics. Those statistics can include days older than that week, and nothing checks that such a day stays off the chart and leaves the newest bar showing today's water. I want that behaviour covered so a stray old day cannot silently shift or distort the week's bars.

The screen draws one bar per day, and the last entry, index 6, stands for today. The cloud's day statistics are not limited to that week, so a record from ten days ago can arrive alongside today's. If the bars were filled by position in the returned list rather than by matching each record's date to a day in the window, the old record would probably take a slot and push today's value out of the last bar. A ten-day-old date is useful here: it lies outside the seven days, and it would not accidentally fall on today under a simple weekday mapping either. So it exposes position-based filling without colliding with today by chance.

I am only adding a test to the existing panel tests, next to the one that checks the other panels' water screens. It registers an online Sanxia device and feeds two water records through PurifierPanelRoutes.waterUsed: 5 for ten days ago and 12 for today. It opens DevicePanel_Sanxia_WaterConsumptionActivity and waits until chart_water has data with a positive maximum. Then it asserts that the first data set's value at index 6 is 12 within 0.01, and destroys the screen.